The seven pot bitmaps that are decoded on first use are kept in fields and getters called only bitmap29 through bitmap35. The numbers say nothing about which knob image each holds, and they don't even follow the order the methods appear in. Anyone reading the pot drawing code has to trace each number back to a drawable to learn whether it is the rotation or ferox style, its size, and whether it is the phone variant. I want these names to say which pot image they are, matching the pot image types, so the code is readable. Loading, lookup and recycling must behave exactly as before.

Right now the session object holds seven lazily decoded bitmaps in fields named bitmap29 to bitmap35, each with a getter of the same style. Every getter follows one pattern. If the field is null, it builds BitmapFactory.Options with inScaled set to false and decodes a fixed drawable through getInstance().resources. If the decode fails, the field stays null, so the next call tries again. recycleLazyBitmaps recycles each non-null field, sets it to null, and then calls System.gc. None of the names tell you what the image is. The order doesn't help either: getBitmap34 is declared before getBitmap33, and 33 is not the phone variant even though 34 is.

I take the meaning from how the pot view uses them. For ROTATION_NORMAL it reads getBitmap29, ROTATION_SMALL reads getBitmap30, and ROTATION_BIG reads getBitmap31. FEROX_NORMAL reads getBitmap32 on non-phones and getBitmap34 on phones. FEROX_LARGE reads getBitmap33 on non-phones and, by the same pattern, probably getBitmap35 on phones. That gives the names rotationNormalPot, rotationSmallPot, rotationBigPot, feroxNormalPot, feroxNormalPhonePot, feroxLargePot and feroxLargePhonePot. The getters get the same names with "Bitmap" appended, for example getRotationNormalPotBitmap. The drawable each one decodes stays the same: bX, bZ, bY, bR, bU, bS and bT, in that order.

I'm doing a pure rename, not reshaping the code into something like a map or array keyed by PotImageType. A table would remove the repetition, and the seven copies of the decode pattern do invite it. But the phone/tablet split means the key is really the type plus a phone flag, and that logic lives in the caller. Moving it would change behaviour in code I only want to make readable. A rename keeps every decode, density and recycle path unchanged, so the risk stays at the call sites.

The main edge case is mixing up a mapping. If I swap two names, it compiles cleanly but draws the wrong knob strip, or sets the wrong size and source rectangle, because size and sourceRect.right come from the bitmap's width and density. So I map names from the callers, not from the numbers. I'm also careful with the 33/34 pair, whose method order is reversed. The rest stays as it is: retrying after a null decode, reading resources through the singleton before setResources has run, and recycleLazyBitmaps resetting all seven fields so later calls decode fresh.

Beyond this file, the pot view's calls need updating in every branch, including the combined ternary that picks the phone or non-phone bitmap for the size calculation. These getters are public, so I still need to search the project for any other caller of the old getBitmapNN names. Those would fail to compile, which makes them easy to find.

A test should check that each renamed getter returns a bitmap decoded from the same drawable as its old counterpart. Comparing width and density for each pot image type, for both phone and non-phone, would show that RotaryPot computes the same size and source rectangle as before. It should also confirm that after recycleLazyBitmaps, each getter decodes a new, non-recycled bitmap instead of returning the recycled one.